The feedback screen does not build. Its submit handler passes the result of the feedback request to two handler classes with unclear names, `FeedBackActivity$1` and `FeedBackActivity$2`, and neither is defined anywhere in the source. The submit button's binding has the same problem. The feedback flow should work end to end:

- On success, show a long "提交成功" message and close the screen once it disappears.
- On a connection or unknown-host failure, show the network-error toast centered.
- On a server-side API error, show the server-error toast centered.
- On any other error, stay open so the user can try again.

Right now `onClick` hides the keyboard and subscribes to `RentApi.getInstance().addFeedback(context)`, bound to the lifecycle through `bindToLifecycle()`. It hands `new FeedBackActivity$1(this)` and `new FeedBackActivity$2(this)` to `subscribe`. Those names are unclear, and nothing in the file defines them, so the class cannot compile. The view binder is in the same state: it refers to an undefined `FeedBackActivity$$ViewBinder$1` for the submit button. I want each of these to be a real, readable class with the behaviour the comments describe.

I'll add static nested classes inside the activity. `SubmitSuccess` and `SubmitError` implement `Action1` and hold the activity. The Snackbar dismissal hook is `CloseOnDismiss`, which extends `Snackbar.Callback`. I'm choosing named static classes over inline anonymous ones so the handlers have stable, meaningful names, and this matches how the binder side gets its own `SubmitClick`. `Action1` stays raw, with a cast in `call`, so it drops into the existing `subscribe` call with no change to how the observable is typed.

On success, the Boolean is not inspected: any emission shows "提交成功" through `SnackbarUtils.showLongWithCallback`, and `onDismissed` finishes the activity whatever the dismiss event code is. On error, `ConnectException` and `UnknownHostException` show `R.string.error_network` via `ToastUtils.showCenter`, and `ApiException` shows `R.string.error_server`. Any other throwable shows nothing and leaves the screen open. The lifecycle binding should stop the handlers from firing after the activity is destroyed.

Several dependencies still need a look:
- The new imports and the two string resources.
- Whether `Snackbar` is already imported at the top of the file.
- Whether `SnackbarUtils.showLongWithCallback` accepts a `Snackbar.Callback`.

In the binder, `SubmitClick` extends `DebouncingOnClickListener`, so a fast double tap calls `onClick` only once and doesn't send two submissions.

Tests should pin down these cases:
- A success emission, whether true or false, shows the success message and finishes the activity only after the Snackbar is dismissed.
- `ConnectException` and `UnknownHostException` each produce the network toast.
- `ApiException` produces the server toast.
- An unrelated exception produces no toast and does not finish the activity.
- A rapid double click on the submit button triggers a single request.